The batch students screen, opened from the payments deeplink (PAYMENT_STUDENTS), does not work. The fragment refers to views in its included section header and search bar by names those layouts do not use. So the screen can't compile against them, and the batch filter, heading and search box never get wired up. A tutor should be able to open the screen and see their batch's students. The batch filter row and the "Students" heading should appear once batches load. Typing a name should narrow the list, and clearing the query should bring the full list back.

Right now BatchStudentsFragment reaches into two included layouts through view binding. In the section header it uses batchFilterLayout for the clickable filter row and sectionTitle for the heading text. In the search bar it uses searchContainer for the outer clickable area, searchView for the actual androidx SearchView and searchHintText for the "Search" hint label. Everything else in the fragment already behaves the way I want. Once batches arrive, showBatches adds them and, if there is at least one, shows the filter row and calls setupBatchFilter(true). The search wiring hides the hint on expand, restores it on close and pushes query text into the presenter.

The problem is the names. The included layouts declare their views under different ids: llFilter and tvHeading in the section header, and searchView, searchView1 and tvSearch in the search bar. I'll confirm that against the XML before touching anything. The generated binding classes follow the XML, so the fragment's references don't resolve. Worse, searchView exists in both worlds but means different things. In the layout it is the outer container, not the SearchView, so a naive build would bind calls like isIconified and setOnQueryTextListener to the wrong view type.

I could rename the ids in the XML to match the fragment instead. But those section and search layouts are probably shared with other screens that already bind to llFilter, tvHeading and searchView1. Renaming them would spread breakage rather than fix it. So I'll change the fragment to use the layout's names, mapping each reference carefully. The outer click target becomes binding.searchLayout.searchView. Every SearchView call becomes searchView1, covering isIconified, setIconified, findViewById for search_plate, the search-click, close and query listeners, and the width check. The hint label becomes tvSearch, and in the header the filter row becomes llFilter and the title becomes tvHeading.

The subtle spots are worth checking after the swap. expandSearch must still test the SearchView's iconified state, not the container's. The empty-text branch in onQueryTextChange must still read the SearchView's width. It only resets the query and reloads when that width is greater than zero, so an empty callback at zero width keeps being ignored. If I pointed it at the container instead, the reload could fire when the view is collapsed. onSearchClosed still returns false so the SearchView runs its default close, and the hint comes back through tvSearch.

This screen also needs the backend pieces alongside it. That means calls on DataManager, AppDataManager and ApiService for the total batches and the paginated payment students, with batchIds, search, limit and offset. It also needs a presenter that tracks offset, hasMore, loading and the search query, and an adapter that renders student names and reports taps. Those live in their own files, and the fragment's presenter.setSearchQuery and loadStudentsList calls rely on them.

A Robolectric test should cover the full path. Sign in as the tutor who owns batch 1, build the PAYMENT_STUDENTS intent through DeeplinkNavigator and launch BatchStudentsActivity. Then find the fragment by its tag and wait until the recycler shows two students and one batch has loaded. Setting the query "kab" on binding.searchLayout.searchView1 should leave a single row reading "Kabir Shah". That pins down both that the renamed SearchView is the one carrying the listener and that search reaches the server.